If a data source is still loading when the places map screen is paused, the places that finish loading during the pause never show up after the screen resumes. The map stays incomplete until the user leaves and returns. When the screen comes back, it should pick up and display whatever loaded while it was away.

Today, onPause in the map view controller calls stopNotifyingObserverByAnyDataSource and hides the activity indicator. Its comment says processDataAndKml registers the observer again. But onResume only calls super.onResume and setUpMapIfNeeded. So if the source was loading at pause time, its completion notice is dropped. Nothing calls processDataAndKml again, and the pins never get drawn. The controller already has a mapLoading field that appears unused for this. I'll set it to true in processDataAndKml when the source isLoading, and clear it at the start of each call. In onResume, when googleMap is non-null and mapLoading is set, I'll call processDataAndKml again. That call registers the observer again or draws the finished data. This is better than keeping the observer through the pause, because the pause path drops notices on purpose.

The test should launch the app, open places, force a reload so the source is loading, then pause, settle and resume. It should assert 4 data pins and the "6 pins, 1 lines" count. I'll also document what mapLoading means.